The remedy record's field names don't match the columns they hold. The `Level_2`–`Level_5` hierarchy columns are called description, avoid, category and qValue. `Date_Time` is called significance, and `Delete_Indicator` is called future. Readers get misled about what each value means. The field names should reflect the stored columns.

When RemedyDatabase builds a RemedyRecord from a row, it puts column 2 into description, 3 into avoid, 4 into category and 5 into qValue. The comments in RemedyRecord say these are Level_2 through Level_5, which continue the hierarchy that starts with level1. Column 12 goes into significance, but it holds Date_Time. Column 14 goes into future, but it is Delete_Indicator, and the tests treat that flag as marking a user-made remedy. The names look like guesses at meaning rather than the columns' real content. I'll rename them to level2–level5, dateTime and userDefined. The column indexes and the int-to-boolean conversion stay exactly as they are.

This is a rename only, so behaviour must not change. Every reader of the old names needs updating. I know of SearchRemedy_activity, which shows the old description as a subtitle, ShowRemedy, which reads category, and UserRemedyTest. I should grep for any other users. The existing tests should still pass unchanged apart from the new names. That covers the level-array leaf check and the dateTime hour prefix.